SearchTagListFragment still depends on the old core names: the MediaItem model, the AnalyticsEvent logging helper and CollectionUtils. Across the project these have been replaced by the Media model and the V1Utils logger, and the view holders have moved over. This fragment needs to move too, so it compiles against the current core library and stays consistent with its neighbours. The show reporting for search tag cards must not change. That means the same events, the same limit on media per card, the same load flag and the same time.

Today the fragment's show-reporting path exits early when the search item, its content or its media list is missing or empty, and the emptiness check uses com.bytedance.common.utility.CollectionUtils. Otherwise it walks the first three media of the card, skipping null entries. For each one it works out firstFrameLoaded from the video model's cover model, then sends two events. One is a legacy "video_show" event with source "search_recommend", built through AnalyticsEvent.newEvent with load_success and extraValue(showTime). The other is a V3 event. The list is typed as List<MediaItem>. Other holders such as SearchMusicViewHolder and the feed view holders already use Media, and the feed view holders use V1Utils, so getContent().getMedias() probably returns List<Media> now, and this file would no longer compile as it stands.

The fix is a rename with no change in behaviour. I swap the imports to Media and V1Utils, retype the local list and loop variable, and call V1Utils.newEvent with the same arguments and builder chain (put, extraValue, submit). I switch the emptiness check to com.bytedance.common.utility.Lists.isEmpty, which I assume matches the old null-or-empty meaning; I should confirm that. I keep the local names mediaItems and mediaItem so the change stays small.

Edge cases keep their current handling: a null item or content, an empty list, null entries, and a missing video or cover model, which still yields load_success 0. I still need to check that V1Utils exposes newEvent with the same signature and chain, and that Media offers getId() and getVideoModel(). A test should pin down that a card with more than three media reports exactly three pairs of events, each with the same load flag and showTime on both events. It should also check that an empty media list reports nothing.